The authentication requests are written against types and calls with unclear one-letter names: `j`, `p`, `u`, `f`, `p.b_2`, `p.a_2`, fields `.a`/`.b`, and a logging call `d.a.a_2.a`. Nobody can tell from the code which HTTP response, listener, error or JSON parser is meant. That makes the request classes hard to read, review and keep building against the public Volley, Gson and logging libraries. I want these classes to use the libraries' normal public names. Every request must keep exactly its current behaviour: status codes, success and failure results, and credential encoding.

Today `AuthenticationRequest` extends `FenroroBaseRequest<Authentication>`. It holds its listener as `p.b_2<Authentication>`, takes an error listener typed `p.a_2`, and parses with a field `f gson`. `parseNetworkResponse` receives a `j`. It checks `.a == 200`, builds a string from `.b`, and deserialises with `gson.a(...)`. It then returns `p.a(authentication, getCacheEntry())`, `p.a(new u("failure"))`, or null. `buildCredential` logs through `d.a.a_2.a(...)`. The sibling requests `StatusRequest`, `VerifyAuthRequest` and `KeepaliveIntervalRequest` follow the same pattern. The names are unclear, and nothing in the code says what they mean.

Reading the code makes the intended meaning clear. `j` is Volley's `NetworkResponse`, with `.a` as `statusCode` and `.b` as `data`. `p` is `Response`, and its two overloaded `a` factories are `success` and `error`. `u` is `VolleyError`. `p.b_2` and `p.a_2` are `Response.Listener` and `Response.ErrorListener`. `f` is Gson, and its `a(String, Class)` is `fromJson`. The logging call is a debug log, so `Timber.d` is the natural replacement. I will map each name to its public counterpart one for one.

I am not going to rework the parsing logic. It is tempting to tidy up while touching it, for example by folding the nested status checks, but that would mix a behaviour change into a rename. I also want the rename to be easy to verify line by line. The control flow stays the same in every case:

- A status code other than exactly 200, including other 2xx codes, yields an error carrying "failure".
- A 200 whose body deserialises to null leaves the method returning null.
- For an authentication object whose status check takes the failure branch, the username modes get a "failure" error.
- In the same case, `BY_IP_ADDRESS` still gets a success, so callers must check `getStatus` themselves.

The Base64 credential and its platform-default charset also stay as they are.

The same rename has to happen in the other request classes in this package. `FenroroBaseRequest` is probably affected too, because its constructor takes the error listener and its `parseNetworkResponse` signature must line up with Volley's `Request`. Its `deliverResponse` and `getHeaders` overrides also still need a look. The callers that build these requests pass listeners whose declared types have to match the new signatures. Timber must be a dependency and planted somewhere, otherwise the log line silently goes nowhere. Both points still need a look. One comment still refers to `gson.a`. It no longer matches the call name, so I may reword it.

One detail in `KeepaliveIntervalRequest`: its constructor takes a raw `Response.Listener`, mirroring the raw `p.b_2` it had. Keeping it raw preserves what callers see now. I'll leave tightening the generic type for a separate step.

A test should pin down the observable behaviour so that the renamed code provably matches the old:

- A 200 with a valid body yields a successful `Response` carrying the parsed object.
- A 200 whose status takes the failure branch yields a `VolleyError` in username mode but success in IP mode.
- A non-200 status yields a `VolleyError` with message "failure".
- A 200 body that parses to null yields null.
- `buildCredential("a", "b")` produces the Base64 of "a:b", which per the existing comment is "YTpi" (allowing for the trailing newline that `Base64.DEFAULT` adds).